The lines repository hands out its favorite-lines, all-lines and news flows as untyped flows of Any. Callers have to cast and guess what comes out. The flows should carry their real element types (loading, success and error events over lists of lines or news items), so the compiler checks what consumers receive.

Today `getAllLines`, `getFavoriteLines` and `getNews` in `LinesRepositoryImpl` build `flow<Any>`. Each delegates to an extension on `FlowCollector<Any>` that emits `LoadingState`, then `Success` or `ErrorState` from user.model. The interface repeats `Flow<Any>`, so the real shape lives only in a doc comment. I want the interface to declare `Flow<ItineraryEvent<List<Line>>>` for both line flows and `Flow<ItineraryEvent<List<NewsItem>>>` for news. `ItineraryEvent` is probably the common supertype of the three states, which needs checking. The emit helpers' receivers must narrow to match.

Once the helpers are typed, I can drop the explicit `<Any>` on the `flow` builders and let inference pick the type from the receiver of the helper each builder calls. That avoids repeating the type in three places.

Anything that collects these flows and casts from Any probably needs updating as well.

A test should collect each flow and check the typed sequence: loading, then success or error. For all-lines, it should also check that a Success follows an ErrorState.